On the upload screen, a failed upload leaves the progress dialog spinning forever. This happens when the server can't be reached or answers without a success code, for example for an unknown user. The error toast appears behind it and the user is stuck. Separately, "Upload" opens the picker on the device's internal image store, so the user's own photos don't show up. Failures should close the dialog, and the picker should list the user's photos.

In onLoadFinished of UploadFragment, a null result or a responseCode of 0 shows the message_error_upload toast and nothing else. The dialog is only torn down on the success path, through handler.sendEmptyMessage(0), which probably dismisses it and moves on. So any failure leaves progressDialog showing. I could dismiss once at the top of onLoadFinished. But the success path hands off to the handler, and I don't want to change its timing. So I dismiss inside each of the two error branches instead, which needs braces around the two if bodies. The same bug exists in UploadApprovalFragment's null branch, so it gets a dismiss too. Its failure branch also needs a return after finishing the activity, because parsing currently carries on.

The pick intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than user photos. EXTERNAL_CONTENT_URI is the right store. For tests, the unknown-user case should end with the error toast, the dialog not showing, and UploadFragment still shown. The pick test should assert the intent's data is the external URI.